When the flow dispatcher combines several source flows, the combine branch treats its transform as a three-argument function. The transform probably takes four, so collecting the combined flow can fail with a cast error. Combined flows should collect and emit normally.

In FlowDispatcher's collect, the case-1 branch casts `source` to a `Flow[]`. It wraps `function` in a SuspendBridge with tag 13, cast as `Function3`, and passes that with the factory and collector to `LiveDataBinder.combine`. If combine's result is COROUTINE_SUSPENDED, the branch returns it; otherwise it returns unit. My inference is that the stored function is a four-parameter suspend lambda, probably the collector receiver, the combined values and extra arguments plus the continuation. If so, the `Function3` cast throws at runtime before anything emits. I still need to confirm what SuspendBridge expects for tag 13.

Changing the lambda's shape or adding an adapter would also work, but correcting the cast to `Function4` is the smallest fix and matches the lambda's real arity. The `Function3` import can then go, if nothing else in the file uses it. A test should collect a combined flow with two or more sources, check that every update emits the transformed value without a ClassCastException, and confirm that the suspended and non-suspended returns still behave as before.